Logging calls across the app go through a class with the unclear name q.a.c and single-letter methods such as a, b, c, h and d. Nobody can tell from a call site whether it logs at debug, warning or error level. Every call should use the readable Timber logging API with the same level and arguments, so the code is easier to read and review and keeps behaving the same.

Right now the install referrer receiver logs through q.a.c. It calls c.b when the application component is null and it bails out. It calls c.h for a null intent, and again for an intent that is not the Play INSTALL_REFERRER action or has an empty referrer. It calls c.a to log the referrer it received. Other classes call c.c(e) in catch blocks and c.d(e, null) in UrlOpener. CustomApplication's createLogTree returns q.a.c.c_2. Going by how each call is used, a reads as debug, h as warning, b and c as error, d as error with a throwable and a message, and c_2 as the tree type. So I map them to Timber.d, Timber.w, Timber.e(String), Timber.e(Throwable), Timber.e(Throwable, String) and Timber.Tree. This probably keeps the same routing.

I only rename the calls. The control flow in onReceive stays as it is: the early returns, the Analytics event and referrerRelay.set. I use a plain import where the file already imports c, and a fully qualified name where the code already writes q.a.c inline. That keeps each file's import churn small.

There are still things to check. ReleaseLogTree must actually extend Timber.Tree, and the tree must still get planted, since createLogTree now returns that type. Timber.e(e, null) with a null message should still log the throwable. Any call sites I don't convert, in other files, would still need q.a.c.

A test should fire the receiver with a null intent, with a wrong action, and with a valid referrer. Each case should produce the same log level and message as before, and the relay should still be set on the valid one.